The page classes decide what to do after each custom tag by comparing its return values against bare integers. `doEndTag()` is checked against 5, and the `doAfterBody()` loops repeat while the result is 2. A reader has to know the JSP tag constants by heart to follow the control flow, and some spots carry comments just to explain what 5 means. I want these checks to read in terms of the tag API's own named results, and page behaviour must stay exactly the same, because these methods decide whether the rest of a page renders.

Each tag-handling method in this class calls `doEndTag()` on its tag and returns false unless the result equals 5. Otherwise it clears `__parentTag` and goes on. The body-repeating tags, such as `__rawTextTag`, write their block inside a do/while that runs again while `doAfterBody()` returns 2. The code is correct, but the numbers carry meaning only through the JSP specification. In the tag API, 5 is `Tag.SKIP_PAGE` and 2 is `BodyTag.EVAL_BODY_AGAIN`. Several sibling page classes need comments such as "5 is SKIP_PAGE" or "normally 6, EVAL_PAGE" just to explain the literals.

I plan to swap each literal for the named constant and touch nothing else. The end-tag checks become comparisons against `Tag.SKIP_PAGE`, and the loop condition compares against `EVAL_BODY_AGAIN`. These are compile-time int constants in the tag interfaces, so the values compared at runtime are identical. Every return path, the `__parentTag = null` reset, and the popBody handling in the finally block all behave as before. I could add private constants to this class or a shared helper that interprets end-tag results. I prefer not to: that would add a second source of truth next to the API's own definitions and make this class differ from the other page classes, which I am converting in the same way.

How the names are written depends on what each file imports. In this file I refer to `Tag` by its simple name, which only works if it is already imported, so I will confirm that before relying on it. I will write `BodyTag` fully qualified as `javax.servlet.jsp.tagext.BodyTag`, because I am not sure it is imported here. Another class already uses the unqualified `BodyTag` form, so the choice has to be made file by file to keep everything compiling.

One place needs care. The finally block still tests `__status == 2`. That 2 is the result of `doStartTag()`, not `doAfterBody()`, so it means `EVAL_BODY_BUFFERED`, which happens to share the value 2 with `EVAL_BODY_AGAIN`. Changing it by text search would give it the wrong name, so I am leaving it out of this pass. It deserves its own look later, with the correct constant. The `JspTagException` messages already use the `BodyTag.EVAL_BODY_BUFFERED` spelling and I am not changing them.

The same edit applies to the other page classes that compare `doEndTag()` with 5 or `doAfterBody()` with 2. That includes tags such as `contentsTag`, `linkTag`, `switchertag` and the numbered `__tagNN` handlers. After that, the explanatory comments about 5 meaning SKIP_PAGE are redundant, though harmless. A repository-wide search for `doEndTag() != 5` and `doAfterBody() == 2` should turn up no remaining matches.

Tests should confirm that behaviour has not changed. For one tag method, I would use a stub tag whose `doEndTag()` returns `SKIP_PAGE` and check that the method does not take the early return false path. I would run the same stub with `EVAL_PAGE` and check that it returns false. For a body-repeating tag, a stub that returns `EVAL_BODY_AGAIN` a fixed number of times and then `SKIP_BODY` should cause the body block to be written that many extra times. The test should also check that the writer is restored afterwards. A clean compile of every touched page class will confirm the imports are right.